Reading the camera's control mode or control role goes wrong when the device answers with an array whose first element has no "v". Instead of the caller's failure callback being told, the error escapes on the handler thread and the caller hears nothing. Any malformed first element should be reported as a failed read.

Both readers already parse the body inside a try that catches Exception and posts onFail. That covers a reply that isn't an object and a "v" that isn't an array. But the first element's own "v" is only read inside the Runnable posted to defaultHandler. That Runnable runs after the try has exited. If get(0) finds an empty array, or the element isn't an object, or it has no "v", the throw happens on the handler thread. It may bring it down, and onFail is never called. The cure is to pull the string out before posting and pass only the finished value to onSuccess. Then every one of those cases lands in the existing catch. I could instead wrap the posted body in its own try, but that would repeat the failure plumbing. Hoisting the read keeps a single path.

I'll update the comment in the first reader to name the first element's "v". Any other method here that reads the reply inside its posted callback still needs a look. The test should store a setting whose element lacks "v" for both keys, then expect failure from getControlMode and from getControlRole.